Number formatting across the trading screens is confusing to maintain. The same name, formatNumber, means "format to a fixed two decimals" with one argument and "format to a given scale" with two. It also lives in two utility classes, CommonUtils and FormatUtils, and the adapters and activities pick between them inconsistently. Callers cannot tell from the call site what precision they get. Please consolidate the date, time and number formatting into one utility class, with names that say what each call produces. Prices, profits and margins should still display as they do today.

In the holding detail activity, initViews and the refresh path format the average price, average hold price, back price, profit and margin with the one-argument CommonUtils.formatNumber. The adapters (account detail, hold detail, hold query, funds flow) do the same kind of formatting through FormatUtils.formatNumber, and FormatUtils also supplies formatDate and formatTime. V3BuyBackHoldActivity calls a two-argument formatNumber with minPriceTick, so the same name covers two different intents. The problem is naming and duplication, not wrong output. A reader cannot tell whether a call rounds to two places or to the contract's tick.

I'm giving each form a name that describes its result. The one-argument form becomes formatTwoDecimals, the scale form becomes formatDecimalWithScale, and timestamps get formatDateTime alongside formatDate. Everything lives in CommonUtils, and the FormatUtils imports in the adapters are dropped. I considered keeping the overloads and only deleting FormatUtils, but the overloads are exactly what hides the precision. Keeping FormatUtils as the home was the other option, but CommonUtils already carries getTrendColor and is used by the activities. Whether FormatUtils can be deleted outright depends on callers elsewhere, which still needs a check.

The behaviour has to stay identical. The "--" fallback in initViews for a missing quote or empty back price is untouched. In the refresh path, only a missing quote yields "--", and an empty back price still goes into the formatter. That path keeps calling the two-decimal formatter, now under its new name. Profit colour logic is unchanged, and it runs on the raw double before formatting. If the FormatUtils and CommonUtils versions of formatNumber differed at all, for example in rounding mode or empty-string handling, the merged method must match what each caller got before. I need to compare them before collapsing them.

Tests should pin down the new names to the old output. They should check positive, negative and zero profits as two-decimal strings, whole and long-fraction prices, and the scale variant against a few minPriceTick values. They should also check that formatDate and formatDateTime give the same strings as the FormatUtils originals for a fixed timestamp.